The single-column row mapper that our queries use is called IntegerRowMapper, yet it is also used for columns that are not integers: summary text read as a String, a count>0 check read as a Boolean, and game numbers read as Long. The name misleads anyone reading or adding queries. It also sits in a different database package than we want. Callers should use a general single-column mapper whose name matches what it returns, with no change in query results.

Every call site passes `new IntegerRowMapper()` to `queryForMappedObject`, `queryForList`, `query`, `queryForObject` or `submitQuery`. The results are then treated as whatever the column holds. In TournamentHandRecorder that means Integers for buyIn, entries and tournamentid. Elsewhere the same mapper feeds a `(String)` cast on the TEXT column, a `(Boolean)` cast on `count(*)>0`, and a `List<Long>` of gamenumber. So the mapper probably hands back the raw column value. The trouble is the name, not the behaviour.

My plan is to switch every caller to an ObjectRowMapper in com.evlador.db and update the imports. Adding more typed mappers (String, Boolean, Long) is the route the current name points to, but it would mean choosing a type at each call site. The casts and generic assignments already downstream would have to be rechecked. That risks changing what gets returned, such as a Long column turning into Integer or the reverse. A pass-through mapper keeps results exactly as they are today.

ObjectRowMapper must still be assignable where callers expect `List<Integer>`, `List<Long>` or an `Integer` return. It probably needs a generic or raw signature for that, which I still need to check. The behaviour around ids stays the same. `findIdByTournamentNumber` still reads ids as Integer, and its comment notes that ids beyond the int range do not fit. I need to find any remaining IntegerRowMapper users in files I haven't touched before the old class can go. A test should pin down that the new mapper returns an integer, a text, a boolean and a bigint column value unchanged, with the same Java types as before.